ClipboardViewModel does not compile. The viewModelScope it imports from a project utility does not line up with the lifecycle one the other view models use. The reload task passed to CoroutineExtensions.launch is also not accepted as a coroutine block. The clipboard reload should build and run on the IO dispatcher as intended.

Right now ClipboardViewModel imports viewModelScope from app.util3. It passes ReloadClipboardTask(this, callback, null) straight as the block argument of CoroutineExtensions.launch on Dispatchers.IO. The compiler probably does not see that task object as a suspend CoroutineScope.() -> Unit. The helper-based scope is also out of step with the androidx.lifecycle viewModelScope that sibling view models such as ThemeViewModel already use. I switch the import to androidx.lifecycle.viewModelScope and cast the task explicitly to suspend CoroutineScope.() -> Unit, which needs the kotlinx.coroutines.CoroutineScope import.

I could rewrite the task as a lambda inline. That would move logic out of ReloadClipboardTask, so I keep the constructor call with its trailing null slot and only add the cast. The same fix is needed in HomeAIKeyboardViewModel, ImportantNoteDetailViewModel and the other view models that pass task objects as blocks. A test should check that reload still runs the task off the main thread and still calls the callback.